In StreamRequest, the two private constructors call the success callback `defaultListener` and the error callback `listener`. That reads as if `listener` were the success handler, and it doesn't match the `listener`/`errorListener` naming the rest of the request classes use. Rename the parameters so each name matches its role, without changing behaviour.

Both private StreamRequest constructors take a `Listener<Stream>` named `defaultListener` and an `ErrorListener` named `listener`, and forward them in that order to the IxlezoGsonRequest super constructors. Behaviour is fine; the names are the problem. A reader sees `listener` and assumes it is the success callback, when it is actually the error callback. The factory below, `newStreamRequest`, already takes `listener` as its success `Listener<Stream>`, so the constructors are the odd ones out. The same cleanup is happening in the sibling SearchResultsRequest.

I'll rename the parameters to `listener` and `errorListener` and leave the argument order and types alone. That keeps it a pure rename: callers pass arguments by position, so nothing else has to change. This shouldn't need a new test, only a compile check. Existing tests should show that success still reaches the `Listener` and failures still reach the `ErrorListener`.